When an appointment's end clock is earlier than its start clock but both share the same hour, such as 9:40 to 9:10, the duration comes out wrong instead of wrapping to the next day. Any end clock earlier than the start should count as ending the following day.

Right now `BalanceCalculator` decides whether the end falls on the next day by comparing only the hours, with missing hours treated as 0. For 9:40 to 9:10 the hours are equal, so no day is added. The difference then comes out as minus 30 minutes rather than 1410. The cause is that the minutes are ignored in that check. The end Calendar is already built from hour and minute, and the start probably is too. So I'll compare the two Calendars directly with `end.before(start)` instead of adding a minute comparison next to the hour one. Equal clocks still give zero, not a full day, because `before` is strict. Missing clocks still default to midnight.

The test should pin the same-hour case: 9:40 to 9:10 gives 1410. That case can replace the 23:30 to 0:15 assertion, which the hour check already handled. The existing 22:00 to 2:00, missing-clock and null-minute assertions stay. I'm also renaming the test so it says "end clock before the start" instead of "crosses midnight".